Every screen test class (Audio263637Test, Audio263635Test, Audio260183Test, Audio260182Test and others) carries its own private copy of the same small helpers: reading a TextView's text, clicking a view, tapping a list row, picking a track's context-menu entry and counting the tracks. The copies have drifted in names, parameter types and how they settle pending work, which makes the tests harder to read and easy to get subtly wrong. The suites should share one set of these steps. Separately, the alarm-ringtone test only inspects the request sent to the ringtone service and fakes its reply, so it never proves the alarm sound is actually set.

Right now each test class opens with a block of private helpers. In Audio263637Test there are text, click, tapRow, contextMenu and trackCount. The same ideas show up elsewhere as choose in Audio263635Test, chooseForRow in Audio260182Test, and a list accessor in Audio260183Test. The text helper takes an Activity in one file, a View in another and a Window in a third. Most of the copies end with driver.run(), but the context-menu helper in this file only idles the main looper. So the same action settles background work differently depending on which test class runs it.

All these classes already build a ScreenDriver, and it already owns the run loop and the audio service handle. That makes it the natural home for the helpers. I'm moving them there. Steps that need to settle work (click, tapRow, choose) become instance methods so they can call run. Pure lookups (text, trackCount, list) become static. I'd rather not use a shared abstract base test class, because the activity types differ per class and the driver is already the shared piece every test holds. Each test then reads as driver.click, driver.tapRow, driver.choose, ScreenDriver.text and ScreenDriver.trackCount. The assertions themselves don't change: five tracks after start, "Upin Ipin part two" after tapping row 1, the "0:03" and "0:02" times, the toasts for shuffle and repeat, and the 4-then-5 track counts in the saved-playlist test.

One behavioural point deserves care. The context-menu helper here moves from a bare looper idle to whatever driver.choose does, which is probably the full run. In the share test that should still leave the started ACTION_SEND activity in place. The track-info test polls showingTrackInfo while idling the looper, so a fuller settle should only help it. Once the local helpers are gone, some imports in this file (TextView, RecyclerView and maybe others) may become unused, though RoboMenuItem stays in use for the share menu item. Audio260182Test already loses its Window import for the same reason, so these need a look.

The ringtone test is the larger change. At the moment it picks group 3 for track 1 and then asserts on the intent the app started. It checks that the intent targets SetRingtoneService and carries the AUDIO_ITEM title, the AUDIO_FOLDER "Audio263637" and TYPE_ALARM. After that it broadcasts a fake RINGTONE_SET reply. None of this shows that the service works. I want the test to let the service really copy the track and set it, then assert two things: the "Set as alarm sound." toast, and a non-null RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM. For that to work, the driver probably has to actually run started services in Robolectric rather than just queue them. Whether it already does, and whether the service's file copy works with external storage mounted and WRITE_EXTERNAL_STORAGE granted, both still need checking before I rely on this.

I'm keeping the error half of that test as a faked ERROR broadcast with "No room". Producing a real out-of-space failure is impractical, and the receiver's handling is what matters there.

For the tests to pin down the shared helpers, the existing assertions across the classes do the job, since they must all keep passing against one implementation. The ringtone test should fail if the service never runs or never writes the alarm setting, instead of passing on intent contents alone. The write-settings test using group 2, row 0 should still show its dialog and send the user to settings once choose goes through the driver.